The track-info callbacks and fallbacks across the Audio activities call static helpers with opaque names like `access$4500`, `access$4300` and `access$4700`. You can't tell from a call what state it resets, which makes the track-info flow hard to read and maintain. The helpers need names that say what they do.

In the track-info loaded callback, `onTrackInfo` removes dialog 3 and clears the owner's pending item through `Audio95290.access$4500`. It then copies title, artist and description into the owner's fields, resets the scroll position through `access$4300`, sets `showingTrackInfo`, clears the running task through `access$4700`, and shows dialog 2. In `Audio95290`, these helpers set `pendingItem`, `trackInfoScrollY` and `trackInfoTask` to null or 0 and return the cleared value. The names hide this. I'll rename them `clearPendingTrackItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, and rename `access$2900` to `showTrackInfo`. I'm keeping the static-helper shape and its return types rather than inlining field writes into every caller. That keeps this a pure rename with no behaviour change, and it doesn't widen field access from the callback classes.

The same numbered helpers exist on the other Audio activities, such as `Audio95281`, `Audio95283` and `Audio95301`. Each activity's helpers and every fallback and loaded-callback call site must be renamed together, or the build breaks. The ordering of the calls stays the same, including clearing the task after setting `showingTrackInfo` in the loaded path. A test should check that after `onTrackInfo` or the fallback runs, `pendingItem` and `trackInfoTask` are null, the scroll position is 0, and dialog 2 is requested.